When a user toggles the library-notification checkbox in the drawer and answers the yes/no question, the checkbox may not show the setting that is actually saved. Pressing cancel on the "stop receiving" question leaves a box that doesn't match what is stored. Also, the question dialog shown after login can be closed with the back button, so the user never answers it. After any answer, the screen should show the saved notification setting, and the question should only close through its own buttons.

Right now PushMsgCheck builds the AppDialog and shows it at once, so it stays cancelable. A back press closes it without running either button handler. Neither PushService nor the restart runs, and for the post-login "new" question nothing is recorded. Answered only restarts Main when kind is "new". When the question comes from the drawer checkbox, Main stays up. The CheckBox has already changed state from the click, even if the user then cancels or the server call hasn't finished. So the box and the stored "push" preference can disagree.

I'm going to hold on to the created dialog, call setCancelable(false), and then show it. That way a back press leaves it open. I'll also make Answered restart Main after any answer, so the kind parameter goes away. Main probably sets the checkbox from the saved preference when it starts, so a fresh start is the simplest way to keep them in sync. The other option is to reset the box by hand inside each handler, which would copy Main's setup logic. One thing to watch: the OK handler calls PushService before restarting, so the token update may finish after the new Main is up. The test therefore waits on the server state, not on the box.

In MainTest, the login test should press back on the dialog and check that it is still showing. The drawer test should press CANCEL on both questions. Each time it should check that Main is started again and that the new PushCheck box reflects the stored setting: unchecked after declining, checked after cancelling the stop question, with "push" still "true". Because every answer now restarts Main, the test has to get the box again after each restart.